When the ad providers list screen goes away while its "Loading list of ad providers" dialog is still up, the dialog is left attached to a dead activity and leaks its window. Destroying the screen should always take that loading dialog with it.

Today onCreate builds the ProgressDialog as a final local. Only the callbacks set up there can reach it: the list-loading and consent paths and its own Cancel button. If the activity is destroyed by any other route, nothing can dismiss the dialog. That covers a finish from elsewhere, a configuration change, or the system tearing it down while loading or retrying. The dialog then outlives its window. onStop already cancels the pending retryRunnable on retryHandler, but it never touches the dialog.

I'll promote the dialog to a field and dismiss it in a new onDestroy override before calling super. I don't dismiss in onStop, because the screen can come back after a stop with loading still pending, and the dialog should still be there. dismiss on a dialog that is already closed or was never shown should be harmless. Since onCreate assigns the field before onDestroy can run, a null check seems unnecessary. The existing inner-class uses can switch from the local to the field unchanged. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing afterward.